The playlist loader carries more ceremony than it needs: it keeps a separate database handle it uses only once, it imports a type only for that handle, and its class and method comments repeat what the code and tests already say. I want it slimmed down with playing behaviour unchanged, so that the new drawer and activity tests stay easy to read against it.

Today `AyaPlaylist.load` opens a `SurahDatabase`, stores `getReadableDatabase()` in a local `SQLiteDatabase`, runs the `SELECT ayahs FROM nSwrat WHERE id = ?` query with the current `surah`, reads the count, and closes the cursor and then the helper. The local is used for the query and nothing else, so I can chain the query straight off `getReadableDatabase()` and drop the `SQLiteDatabase` import. The order stays the same: the cursor is closed first and `database.close()` runs after, which probably also closes the handle. I considered keeping the local so the handle could be closed on its own, but nothing does that now, so keeping it adds nothing.

I also shorten the comments. The class comment and the `SurahDatabase` class comment only repeat what the names say. The `load` comment keeps the one fact a reader needs: the entry format "SSSAAA.mp3", and that in play mode 1 every surah except 1 and 9 starts with the Basmala. A test should pin that choosing An-Nas in play mode 1 builds seven entries, the Basmala plus six ayas, with "114006.mp3" last.